On the registration screen, picking a birth date in the date picker does not show up anywhere, because the shared navigation action has no case for it. The chosen date should appear in the screen's date text, so users can see what they picked before registering.

NavigationAction picks its behaviour from an integer kind. Kind 2 is meant to send MainActivity to the offline screen, but that branch is commented out, so it does nothing for now. Every other kind falls into the else branch, which casts the target to AdCallback2 and passes the value as a Boolean. A date-picker callback from RegisterFragment that reuses this class would therefore land in else and fail on the cast. I add a kind 7 branch that casts the target to RegisterFragment and sets binding.textView.text to the value as a String. I also import RegisterFragment and update the class doc.

Putting it in this dispatcher rather than writing a separate lambda matches how the other screens already route their callbacks through here. I assume the caller formats the date before passing it in, and that the fragment exposes binding publicly; both still need a check. A test should pin that kind 7 writes the string to textView, and that the existing kinds still go to their own branches.